When I swipe an inbox row aside it is archived and an Undo action appears. Tapping Undo brings the row back, but the returning row comes back still swiped and gets archived again, so Undo does not stick. A row restored by Undo should reappear settled and stay unarchived until I swipe it again.

InboxSwipe builds its dismiss state with rememberSwipeToDismissBoxState, with a positional threshold of 40% of the swipe distance. That helper keeps the state with saveable storage. When a row is archived it leaves the list. When Undo brings it back under the same key, the saved value is restored, so the state starts in its dismissed position rather than Settled. That is probably what makes the dismiss path fire onDismiss and archive the row a second time. A swipe position is short-lived UI state, and nothing should carry over once the row leaves and returns.

So I want plain remember and the SwipeToDismissBoxState constructor, starting from SwipeToDismissBoxValue.Settled, keeping the same 0.4 threshold and reading the density from LocalDensity. The catch is that a row mid-swipe loses its offset on a configuration change, and I accept that. Density is captured once per remembered state, which is fine in practice. The rememberUpdatedState wiring for enabled and onArchive stays as it is.

The test should drag a row slowly to the right across about two thirds of its width. It should then wait for Undo and for the single archived choice, tap Undo, and wait until the undo is cleared, the model is not busy and there are no choices. After letting the main looper run for a while, it must still find no choices and no Undo text.